The city picker's "current location" header does not work. Opening the picker never starts a location fix, so the header never shows where the user is. Even if a fix arrived, nothing would be done with it. A failed fix would try to write "定位失败" into a label that was never wired up. The address and timeout settings are also applied only after the options have been handed to the client. When the picker opens, it should locate the user once, show the located city in the header, and keep that city (with its coordinates) available as the current choice.

Right now `initData` builds the `AMapLocationClient`, attaches `mLocationListener` and creates `mLocationOption`. It calls `setLocationOption` right after `setOnceLocationLatest(true)`, and only then sets `setNeedAddress(true)` and `setHttpTimeOut(20000)`. Whether those later settings count depends on the client reading the option object again, which I shouldn't rely on. Nothing ever calls `startLocation`, so the listener never fires. In the header built from `circle_item_location`, `tvAddress` is the only field assigned from a lookup. `tvLocation`, `ivProgress` and `ivLocation` are never assigned from that view, so the failure branch's `tvLocation.setText("定位失败")` would hit a null field. On success the listener only logs and stops the client, and the fix is thrown away.

I'll bind the three missing views when the header is inflated, next to `tvAddress`. In `initData` I'll set every option first, then call `setLocationOption` once, then start. I'm keeping the single-shot flow the listener already assumes: stop on the first good fix, keep running on error and only change the label. I'll call `startLo(true)` before `startLocation()`, probably so the header shows its in-progress state. That method needs a look to confirm it uses the views I'm now binding.

On a good fix I'll build a `CityBean` from the `AMapLocation`: city code, city name, province, adcode, and the coordinates. I'll store it in `locationCityBean` and put the city name in `tvAddress`. I'm filling both `setmLatitude`/`setmLongitude` and `setLat`/`setLng`, because readers disagree on which pair they use. `CompanyFragment` reads `getLat()`/`getLng()` off the bean it receives, and it needs the same pair added where it builds its own bean from a fix. With both set, whichever pair a consumer reads is populated.

Edge cases: the success branch is the only place the listener changes `tvAddress`, so a later error doesn't wipe a city already shown. The `useType` logic around `view_all` stays as it is. A test should open the picker and check that the header's `tv_address` shows a city name. The city list, its letter grouping, the day-long cache and handing the picked city back on the caller's tag should all still work. If the test harness can deliver a fake `AMapLocation`, it should also check that `locationCityBean` carries the city code and both coordinate pairs.